The generated view-model injectors and factories in app.viewmodel.di depend on our own injectors.FieldInjector and providers.InstanceProvider types. Dagger-generated and hand-written code elsewhere expects dagger.MembersInjector and javax.inject.Provider. Until these classes use the standard types, they cannot plug into Dagger components cleanly. Behaviour must stay the same.

OdListItemVmMembersInjector implements FieldInjector<ODListItemVM>. It holds an InstanceProvider for Languages.Language.Strings, and injectMembers calls strings.get() and passes the result to injectStrings. The static create returns a FieldInjector. Nothing about the logic is wrong. The problem is that these bespoke interfaces are not what Dagger's MembersInjector and javax.inject.Provider consumers accept. A component wiring a Provider<Strings> into this class would need an adapter. Rather than adding adapters or bridging wrappers, I'd switch the types directly. The interfaces probably line up one to one: get() and injectMembers have the same shape. So only the imports, the implemented interface, the field type, the constructor parameter and create's parameter and return types need to change.

This has to happen together across the sibling classes: NewsActivityVMMembersInjector, OdItemVmMembersInjector, OdListItemVmFactory and NewsActivityVMFactory. Whatever constructs these injectors also needs a look. A Javadoc in NewsActivityVMMembersInjector still says callers depend only on FieldInjector, which will become stale. A test should check that create returns a MembersInjector whose injectMembers calls the provider on every call and overwrites strings each time.